The Boolean consumer that reports loading state for network calls has the cryptic class name `ru`, so call sites such as the credential fetch and delete in LoginManagementActivity are hard to read. It needs a descriptive name that says what it does. Behaviour must stay the same.

The class `ru` is a `Consumer<Boolean>` that takes a loosely typed `target` and an int `kind`. Its doc says it pushes the value into an ObservableBoolean, ObservableField, LiveData or function, and that `kind` only tells call sites apart. Every `networkThreadSingle` call passes one, for example `ru(loginViewModel.loading, 3)` when fetching credentials and `ru(loginViewModel.loading, 4)` when deleting them. The name says nothing about this role. I will rename it `LoadingStateConsumer` and leave the constructor and `accept` body as they are. I am not splitting it into typed subclasses per target kind, because that would change runtime dispatch; this should stay a pure rename.

Every import of `com.walletconnect.ru` and every constructor call has to be updated. That covers the login click listener, the activity result handler, the deposit and withdrawal view models, the price alarm, the investment send handler, the connection info list, and probably more files. The `kind` codes must stay exactly as they are at each call site. Compiling is the main check. A small test can confirm that `accept(true)` still sets an ObservableBoolean target.